The wine card's running total of known pure alcohol ("已知纯酒精约 … g") is computed per item through a StateSync helper. Along the way it reads the full StateSync.records list into a local that nothing uses. Tidy this so the total depends only on each item's JSON, with the same displayed result.

In the loop that sums pure alcohol grams, each item is cast to JsonObject. The code then assigns StateSync.records to allRecords, which is never read. It then calls StateSync.getPureAlcoholGrams(json) and adds the result, or 0.0 when it is null, to d. The total is shown with one decimal. The unused records read is dead weight and suggests the calculation depends on global state when it only needs the item.

I'm dropping the allRecords local and calling StateSync.pureAlcoholGrams(json) instead. This depends on that method existing in StateSync with the same nullable Double result; since no other file changes with this one, I still need to check that it is already there. Null handling stays as it is, so items with no known value still add zero. A test should check that a list mixing known and unknown values gives the same rounded total as before.